The session-layer class that wraps the Pepper API SDK is still called `SdkHelper`. That name says nothing about its role and does not match the repository-style naming used elsewhere. Every consumer, including `SecretDjPresenter`, should refer to it under its new name so the project compiles.

`SecretDjPresenter` imports `app.session.SdkHelper` and takes it through its constructor alongside `SessionStorage`, `EventBus`, `CurrentSession` and other collaborators. It stores it in a public final field named `sdkHelper`. The class itself is being renamed to `PepperRepository` in `app.session`. `ComponentProvider` now constructs `PepperRepository` from `SessionStorage`, `ApiSdk`, `EventBus` and `CustomJsonAdapter`, so this presenter's import and types have to follow or it will not compile.

I am only changing the type. The field and the constructor parameter stay named `sdkHelper`, and the DI provider names such as `sdkHelperProvider` stay as they are. That keeps the rename small across the many files involved, including `ProfilePhotoManager`, `OrderDetailViewModel` and `SwitchProvider`. The argument order in the constructor is unchanged, so whatever builds `SecretDjPresenter` probably only needs its cast updated; I still need to check that call site. There is no behaviour change, so the real check is that the whole project builds with no leftover `SdkHelper` references.